The second-confirm screen that opens when the server asks a user to verify a sensitive passport action does not build cleanly. It calls RxJava, Snackbar and dialog methods by short, unclear names that are not part of those libraries' public APIs. It also imports a web view class and two helper utilities from packages the module does not provide. The screen should compile against the libraries and helpers the passport module really uses, and read clearly. Its behaviour must stay the same: it loads the confirm page, reports success or failure once, and closes itself afterwards.

The fragment keeps two subjects. resultSubject carries the confirm outcome to callers, and urlSubject carries each URL the web view loads. Both are built with rx.subjects.b.q(), and observeResult hands back resultSubject.c(1). In onResume a Snackbar is shown with .a(). setupToolbar reads a style from ToolbarStyleHelper, using its height and titleSize. In subscribeEvents, success and failure URLs are sorted through a chain of e, h, h(), l, a, b and c. The result finally goes to a subscriber from SubscriberUtils.fromAction. Every path that closes the screen calls b().

None of these short names exist on the public RxJava 1, design-support Snackbar or DialogFragment types. That is why the fragment does not compile. The imports com.meituan.SafeWebView, SubscriberUtils and ToolbarStyleHelper also point at classes that probably are not where the module expects them. So the job is to restate each call by its real name without changing what it does.

I read the calls from how they are used. b.q() makes a fresh hot subject, so it becomes PublishSubject.create(), and c(1) becomes take(1). In the URL chain, e with a predicate is filter, and h with a function is map. The h() with no argument after the Uri map is distinctUntilChanged(), and l() is share(). a(bindToLifecycle()) is compose. The final b with a subscriber is subscribe. The Snackbar's .a() is show(). For closing I pick dismissAllowingStateLoss() over plain dismiss(). These closes are triggered by web view page loads that can arrive after the host has saved state, and plain dismiss would probably throw there. compose needs the explicit witness this.<ConfirmResult>bindToLifecycle(), otherwise Java cannot infer the transformer's type from the mapped stream.

For the toolbar I switch to YodaThemeUtils.getActionBarStyle, which probably already exists for the Yoda screens. Its fields are named differently: actionBarSize instead of height, and textSize instead of titleSize. background, titleColor and backIcon keep their names. I still need to check that this helper and its ActionBarStyle fields, ObservableUtils.toSubscriber, and the SafeWebView under com.meituan.android.paycommon.lib.WebView exist with those exact signatures. I also need to confirm that YodaConfirmData still offers userTicket, which the failure path reads. The return type of observeResult stays Observable<ConfirmResult>, so callers should not need to change.

Some behaviour has to carry over. distinctUntilChanged keeps a success page that loads twice in a row from being parsed twice. share keeps the success stream to one upstream subscription. take(1) on the result still limits callers to the first outcome. The failure branch still emits an ApiException built with confirmData.userTicket and code 1. The back button still calls onError(null) before closing. I am not touching either of those in this pass. Only the success stream is bound to the lifecycle, and that also stays as it is.

A test should drive urlSubject directly. Pushing the success callback URL should make observeResult emit one parsed ConfirmResult, complete, and close the dialog. Pushing the same success URL twice should still yield a single result. A fail URL should surface an ApiException carrying the ticket from the confirm data. Another check should confirm that the toolbar and back button take their height and width from actionBarSize, and the title its size from textSize.